In CFlashUI, the field flashUnitStartPara has a misleading name. It is set to RECT_PARANUM or IMAGE_PARANUM depending on the component type. It is then used only as the index into a unit's parameter array where the on/off flag for that unit is stored: 1 while the unit is animating or being drawn, 0 while it is hidden. The name suggests it marks where the flash-unit parameters begin. Anyone reading the replay and draw logic has to work out what it really means. Please rename it so the name says it is the slot holding the active flag. Behaviour must stay exactly the same.

Right now the field flashUnitStartPara is reset to 0 along with the other state fields. In both the update loop and the draw loop it is assigned per unit: RECT_PARANUM for COMPONENT_RECT, IMAGE_PARANUM by default, and left unchanged for COMPONENT_CIRCLE. After that it is only ever used as an index into tmp. It gets written as 1 when tmp[FRAMEFROM] equals the current frame. It gets written as 0 when a finished unit has no replay left, or when REPLAYAFTER is positive during the wait. Movement happens only when the slot reads 1, and drawing is gated the same way. The replay restore loop also skips that index, so the active flag survives the restore. Every use treats it as "the position of the active flag", never as the start of a parameter range.

So the problem is purely one of naming. It matters because the replay restore is subtle: the comment there already says the loop keeps "the active flag", yet the condition compares k against something called a start parameter. That mismatch is exactly what would lead someone to "fix" the loop wrongly. I'll call the field activeFlagSlot, which matches the comment's wording and the way the array is actually indexed.

I could replace the field with a small helper that returns the index from the component type. That would also remove the shared mutable state between the update and draw loops. But it changes structure, and it would also change what happens for COMPONENT_CIRCLE, which currently just reuses whatever value the field already holds. I don't want to alter that quietly, so a plain rename keeps every path identical, including that circle case. Since the field is private, the rename stays inside this class. I still need to check that no reflection or string-based lookup elsewhere refers to the old name; that seems unlikely but should be confirmed.

The things to rename are the declaration, the reset, the two type switches, the activation write, the restore-loop exclusion, both deactivation writes, and the two read checks. Nothing else needs to change. A test would be a regression test rather than a new-behaviour test. It should run a rect unit and an image unit through activation at FRAMEFROM, a replay with a positive REPLAYAFTER and one with REPLAYAFTER of zero or less, and a final expiry. It should then assert that the flag slot values and the drawn output match before and after the rename, including that the flag index is kept across the restore loop.